The upgrade service that repairs initialised deposits (DepositInitUpdateHandLastService) only handles ordinary cim_deposit bills. Notice deposits (cim_noticedeposit) and the ifm_deposit and ifm_notice_deposit kinds, entered with hand-entered last-revenue and redeem figures, are left without the release bills, revenue records, bill links and last-redeem date that ordinary deposits get. Their state stays inconsistent after the upgrade. The same repair should apply to every deposit kind, using each kind's own release entity. Running the upgrade a second time must add nothing, and it must not reopen a finished deposit or change its surplus.

The test fixture for initialised deposits always writes 'cim_deposit' into fbilltype on t_cim_deposit_e. So every existing upgrade test covers only the ordinary deposit. The service probably selects rows by that bill type, or hardcodes the cim_deposit and cim_release entity names when it writes bill links and revenue rows. Either way, the other three kinds that share t_cim_deposit and t_cim_deposit_e are skipped or get the wrong entity. I still need to read the service to see which of these it is.

I don't want a separate upgrade service for each kind. The storage is shared: releases go into t_cim_release and revenues into t_cim_dptrevenue in every case. The only real difference is the entity name on the release side of the botp link and the source bill type on the revenue. So the service should widen its selection to the four deposit bill types. It should derive the target release entity from the source: cim_noticedeposit maps to cim_noticerelease, ifm_notice_deposit to ifm_notice_release, and presumably ifm_deposit to its own release entity. The deposit's own bill type goes into fsourcebilltype on the revenue. That keeps one code path and one idempotence check, rather than four copies that could drift apart.

To test this, I'll overload the fixture's deposit helper to take a bill type. The old signature forwards 'cim_deposit', so the existing tests don't change. In the SQL the literal becomes a bound parameter.

Three deposits cover the cases. Deposit 7 is a notice deposit with a redeem amount of 500 and no revenue. It should get exactly one completed release dated D0302, with redeem amount 500 and surplus 1000. Its link should run from cim_noticedeposit to cim_noticerelease, and flastredeemdate should be set to D0302. Deposit 8 is an ifm_deposit with revenue of 88 and a redeem amount of zero. It should get a completed, init-flagged revenue with factpreinstamt 88 and source bill type ifm_deposit, joined through t_cim_deposit_revenueplan, and no release. Deposit 9 is an ifm_notice_deposit that is already subscribe_end, with a revenue amount of 30 and a redeem amount of 500. It should get one revenue and one release linked to ifm_notice_release. Its fbizstatus must stay at the end status and its surplus must stay 200. The repair must not reopen a finished deposit or recompute the balance. Totals of two releases, two links and two revenues confirm that zero amounts produce nothing.

The edge cases are the zero-amount branches, the ended status, and idempotence. I'll run the service twice in the test. The second run has to find every deposit already repaired, so the counts stay exact. That means the "already done" check must also recognise the new entity names and source bill types, not only cim_release and cim_deposit. If it keys on the old names, the second run will duplicate rows for the new kinds.

Apart from the service, I need to check whether other code in the same upgrade path filters on 'cim_deposit'. One example is the existing check that leaves already-repaired deposits untouched, which the previous test covers with a full table dump. That check needs the same widening. Otherwise a notice deposit could be treated as unprocessed forever.